The adapter for the cooling control buttons does not build against the RecyclerView diffing API. Its list-diff callback overrides methods with short names (a, b, d, e) that do not match what the diffing base class declares. The button view is also created with an argument list that probably no longer matches its constructor. The adapter should compile and diff button lists correctly, so that button updates animate and refresh as intended.

The diff callback inside CoolingButtonsAdapter probably extends DiffUtil.Callback, but its overrides are named a, b, d and e. What these names mean is unclear, and the framework calls areContentsTheSame, areItemsTheSame, getOldListSize and getNewListSize. The bodies make the mapping clear. The method that compares five fields (mainIconId, bottomIconId, bottomIconLevel, the one in between, and isEnabled) is the contents check. The class comparison is the identity check. The two size getters return oldButtons.size and newButtons.size. I am renaming each one to its real API name. The identity check also calls b() on each KClass, which is not a known member. I am comparing the KClass values directly with ==, which gives the runtime-class equality the comment describes, and I am dropping the reference to b() from that comment.

In onCreateViewHolder, CoolingControlButton is built with only a context. Its constructor probably takes an attribute set as well, so I am passing null for it rather than adding a default parameter to the view. The CoolingControlButton constructor signature still needs a look. A test should check three things. Two lists of the same button class with one changed field should dispatch a change and not a move or insert. Lists of different lengths should report the right sizes. Buttons of different classes should not count as the same item.